The plugin tests each open the app shell by hand. They build an Intent aimed at DroidGapActivity and pass it to TestApp.start. That repeats boilerplate in every test class and ties each test to the shell activity class and to Robolectric's application context. The tests should open the shell the same simple way, through the shared TestApp helper, so launch details live in one place.

In OrgUserPickerPluginTest, open() sets ASFApplication.USER_ID to "9". It then calls TestApp.start with a new Intent built from RuntimeEnvironment.getApplication() and DroidGapActivity.class, and hands the result to TestApp.exec for the "OrgUserPicker" "pick" call. DateTimePickerPluginTest's shell() does the same thing. I'll switch both to TestApp.launch(null). I'm assuming it starts the default shell activity when no extra setup is given; I still need to check TestApp to confirm that, and that it returns the same kind of Activity that start did. Putting launch in the helper is better than a private helper in each test class because the boilerplate would otherwise keep spreading.

Once the call changes, the Intent, View, DroidGapActivity and RuntimeEnvironment imports are no longer used, so they go. USER_ID still has to be set before launching, because the shell probably reads it at startup. The existing assertions, that the picker activity starts and shows the root's departments, should keep passing unchanged. That shows launch(null) behaves the same as the explicit intent did.